The pay-button click listener in the phone contact popup stores its outer callback and phone data in fields with unclear names, which makes the export path hard to follow. The fields should have descriptive names, with click behaviour unchanged, consistent with the neighbouring listeners.

Right now `PayClickListener` keeps two final fields, `this$3` for the `ContactDataCallback` and `val$data` for the `PhoneBean`. `onSafeClick` hands the bean to `PhoneVipPop.exportSelected`, together with the activity, company and dialog, which it reaches through `this$3.listener.section.this$0`. Nothing is broken. The names just say nothing about what the fields hold, so anyone reading the export flow has to trace the constructor to find out. I'll rename them `contactCallback` and `phoneBean`. The constructor parameters and the call stay as they are, so the same values still reach `exportSelected`.

I could also rename the chain further out (`section.this$0.val$activity` and similar). Those fields belong to other classes, though, so I'm leaving them alone and keeping this change local. `PhoneClickItemListener` and `AddContactsRunnable` get the same kind of field renames at the same time, so the naming matches across them. The fields are package-private, so I still need to check whether anything else in the package uses the old names. Probably nothing does. A test should confirm that a click still calls `exportSelected` with the constructor's bean and the activity, company and dialog reached through the callback.